The account's invite page has nothing real to show. It needs the user's own invite code, how many friends that code has brought in, and how much credit it has earned, all taken from the server. If the server cannot be reached, the page should keep what it already shows rather than break or go blank.

AccountActions already holds small helpers that turn server payloads into account models, using AccountPayloads field readers such as getObjectField, getStringField and getIntField. The invite page plans to hold an InviteDetails value and refresh it through the session. So the missing piece is a suspend fetch that calls GET /rest/users/invite-stats through session.request with the current generation, takes the "data" object, and builds InviteDetails from inviteCode, invited, invitedBy and earned. I return the caller's current value whenever the request throws or "data" is absent. A stale generation or a network failure then leaves the screen unchanged instead of wiping the counts.

The payload sends earned as a string, so I parse it with toDoubleOrNull and fall back to 0.0. A missing invited falls back to 0. The test should seed one invited friend and a 20-credit INVITE grant. It should check that the code, "1" and "20" appear, and that sharing sends the invite link carrying that code.